The lesson-open purchase check does not line up with the current request and presenter API. On error code -1 it also never posts its RefreshEvent through EventBus's normal posting call. It should build and run the live-buy-status check and post the refresh, so subscribed lists reload.

Right now the tool sets `req.id` on the `LessonRequest` and calls `lessonsPresenter.loadLesson`. The observer is typed for `ApiResponse<LiveBuyStatus>`, so this is really the live purchase-status call. In `showError` it resets `loading`, and only for code -1 it calls `EventBus.getDefault().q(new RefreshEvent())`. The name `q` is unclear; greenrobot's `EventBus` publishes with `post`. `OpenLiveTool` makes the same purchase-check call, and I am moving it to `req.lid` and `fetchLiveBuyStatus`. Using the same field and method here keeps the two tools consistent.

I keep the behaviour itself unchanged. Only code -1 posts the event, and every error resets `loading`. I also fix the comment to say "posts". Elsewhere `RefreshEvent` is now imported from `data.event`, so this file's import still needs a look. A test should check that code -1 posts exactly one `RefreshEvent`, other codes post none, and `loading` is false afterwards in both cases.